The comic tab definitions still take their tab title string IDs from the project's AppResources wrapper, while the rest of the app is being moved onto Android's generated R class. They should use R.string directly, so resource references are consistent and the wrapper can eventually go.

Right now ComicTabs imports jp.co.welbeno.AppResources and builds tabTitleIds from AppResources.StringRes.comic_tab_id_ranking, _serializing, _genre and _new. These sit parallel to fragmentClasses, and the class comment requires positions 0 to 3 to line up across both arrays and the four bundles. I'm switching the import to jp.co.welbeno.R and using R.string with the same four names in the same order, so the positional pairing with fragmentClasses is untouched. The same swap is happening in SerializingTabs, MainActivity, AboutActivity and AppSettingsActivity.

An alias layer could stay in place, but referencing R directly is the standard Android form and removes an indirection. The risk is that a name under StringRes has no exact counterpart in R.string, which would fail to compile. I should also check that the rest of this file, including any bundle setup below, has no leftover AppResources references. A quick test should confirm that each tab still shows the right title.